The protobuf adapters in app.proto no longer line up with the rest of the project. They still refer to the old input-parameter model class, and they take a project-specific type descriptor where Wire's ProtoAdapter constructor expects a Kotlin KClass. They also carry unknown fields in a home-grown wrapper where Wire's reader and writer work with okio ByteString. As a result the adapters for InAppBrowser and its siblings don't fit the current model and Wire API. They should compile against those types and encode, decode and redact exactly as they do today.

The InAppBrowser adapter handles three optional InputParam fields: url at tag 1, navigationBarBGColor at tag 2 and controlsTintColor at tag 3. While decoding, a repeated tag overwrites the earlier value, so the last occurrence wins. Any other tag goes to readUnknownField, and endMessageAndGetUnknownFields supplies the leftover bytes, which today are typed as UnknownFields. Forward encode writes tags 1, 2 and 3, then the unknown bytes. Reverse encode writes the unknown bytes first, then 3, 2 and 1. encodedSize starts from the unknown-field size and adds each non-null field. redact passes each present field through the nested adapter's redact, keeps nulls as null, and rebuilds the message with UnknownFields.EMPTY. The constructor takes a ProtoSource and hands it straight to super.

There are three mismatches, and they are the whole problem. The model class has a new name. Wire's ProtoAdapter super constructor takes a KClass as its type argument, not ProtoSource. And Wire's endMessageAndGetUnknownFields, writeBytes and the messages' unknownFields() all deal in okio ByteString. So I'll switch the imports and every declared type: InputParam becomes ZPInputParam, ProtoSource becomes KClass, and UnknownFields becomes ByteString, with ByteString.EMPTY for the redacted copy.

I could instead keep UnknownFields and convert at the edges, or wrap the KClass inside a ProtoSource. Both add a conversion on every message and keep a second type for something Wire already models. Java also has no type alias that would let the old name survive quietly. A straight rename keeps every adapter a thin layer over Wire, so that's the choice.

The logic must not move at all. Tag numbers, the last-one-wins rule, the forward and reverse write orders, the null checks in encode and encodedSize, and the getClass() null guards all stay exactly as they are. encodedSize has to keep mirroring encode, or Wire's length prefixes will be wrong. Redaction keeps dropping unknown fields entirely. The comments that still say "InputParam" describe the field type in words, so they can stay or be touched up.

The same edit has to go into RefListAdapter, DualStatsAdapter and PairStatsAdapter, and into any other adapter in this package that names the old types. The message classes, InAppBrowser, Modulo, RemoveFromList and StandardDeviation, probably need constructors that accept ByteString for unknown fields and ZPInputParam for the field types. That still needs a look before this compiles. Whatever code constructs these adapters also has to pass a KClass in place of the old source object. I also need to check that the n_2.a helper used for repeated-field redaction still accepts the renamed adapter.

Tests should pin down the following behaviour:
- Round-trip InAppBrowser with all three fields set, with only one set, and with none set.
- Decoding a buffer where tag 1 appears twice should yield the second value.
- An unknown tag should survive decode and come back out on encode as the same bytes.
- encodedSize should equal the length of the encoded output in each case.
- Reverse encoding should decode to a message equal to the forward-encoded one.
- redact should return a message whose unknownFields() is empty, whose absent fields stay null, and whose present fields have been passed through the nested adapter's redact.